Compose state in this code is typed as `MutableValueState`, and one place casts to `SnapshotStateValue` before calling `setValue`. These are not the runtime's own interfaces, so the code does not line up with what `mutableStateOf`, `SnapshotStateKt.b` and `rememberUpdatedState` hand back. Declarations, fields, parameters and casts should use the standard Compose state interfaces. Then the code reads and type-checks against the real Compose runtime.

Right now, in the id-dispatched lambda class, case 1 casts the stored `scrollState` field to `MutableValueState`. Another branch takes the result of `SnapshotStateKt.b(viewModel.stateHolder.state, composer, 0)` into a `MutableValueState` local and reads `isLoading` from its `getValue()` to drive the loading indicator. The value those calls produce is an `androidx.compose.runtime.MutableState`, so I retype both spots to that interface and import it. Only the types change; the control flow and the `getValue()` reads stay as they are.

The same rename has to go through every file that passes these objects around. That covers the constructor and field of `ScreenTransitionContent`, `ConditionalLaunchAction`'s `$animate`, the static `defaultState`, the `AnimatedScale` fields, the Kotlin composable parameters, and the `EmojiReadiness` cast. I don't use one blanket type everywhere. `rememberUpdatedState` is typed to return a read-only state, so `State` is the honest type there, and `MutableState` is for places that actually write. Other files probably still refer to the old names, so I'll grep for any leftovers. A compile check is the main test. Beyond that, a test should confirm the loading indicator still follows `isLoading`, and that the emoji init callback still flips its state to true.